The repair record controller decides everything by bare status numbers: the labels in the paged list ("待接单", "维修中", "已关单" and so on), the labels in the report export, and which paid orders go into the total price. A reader cannot tell what `== 2` or `== 11` means without looking elsewhere, and a renumbered status would quietly break these spots. I want these checks written against the named repair statuses the project already defines, with readable names in the price calculation. What users see must not change: same labels, same flags, same totals.

Four places in this controller branch on `getMaintenanceState()` against integer literals. The "全部" branch of the paged query maps 1 through 9 to Chinese labels and sets `close` and `delayed`. The review branch picks "转单待审核" for 5, "协作待审核" for 6, and "转线下待审核" for anything else. The report export maps 1–3 and 5–11 to labels, folding 5, 6 and 11 into "待审核". The per-campus price summary sums paid rows whose state is not 2, then adds one price per distinct id among the rows whose state is 2. Its variables are called `totalNoTwo` and `withTwo`, and the comments say "不等于2", so the reasoning hangs on a number and not on a meaning.

There is no bug to fix here. The problem is that the numbers are unexplained and tied to nothing. The project already has an `eRecordStatu` enum whose constants carry these codes through `getValue()`. My reading of the labels gives this mapping: Dispatch=1, Maintenance=2, ToLogistics=3, ToConfirmed=4, Transfer=5, Collaborate=6, Finished=7, Canceled=8, Closed=9, Offline=10, OfflineReview=11. Before I replace anything I need to open the enum and confirm each `getValue()` returns exactly the literal it replaces. One wrong pairing would move orders into the wrong label or change the total price without any error.

I could add local constants in the controller or a helper that turns a state into a label. Local constants would copy the enum and could drift from it. A label helper is a larger change, and the three places do not use the same labels: the export uses "待审核" and "转线下" where the list uses split review labels. So I keep every branch and its label exactly as it is and only swap each literal for the matching enum value. I also rename `totalNoTwo` to `totalPrice` and `withTwo` to `maintenanceIds`, and reword the comments to say "维修中" instead of "2". All uses of those variables, including the final `setTotalPrice`, must be renamed together.

The comparisons need care. If `getMaintenanceState()` returns an `Integer` and `getValue()` also returns a boxed `Integer`, then `==` and `!=` compare references. That happens to work only because small integers are cached. I need to check that `getValue()` returns a primitive `int`, which makes the comparison numeric, as it is with the current literals. If it returns a boxed value, I should compare in a way that does not depend on caching. A null state fails the same way before and after, because unboxing happens either way. The review branch's fallback to "转线下待审核" for any other value stays as it is. The filter inside the price loop compares `getId()` with `equals`, and that stays too.

Nothing outside this file should need to change, because the enum already exists and the service calls, VO setters and labels stay the same. I should still search the file for other bare status literals that belong to the same cleanup. I'll leave any that sit outside these methods for a separate look rather than widen this change.

A test should fix the behaviour before and after. For each state value 1 through 9, the "全部" list should produce the current label and `close`/`delayed` flags. The review list should give the three labels for 5, 6 and another value. The export should give its labels for 1–3 and 5–11, with 5, 6 and 11 all giving "待审核". For the price, paid rows that are not in maintenance should be summed, and several maintenance rows sharing one id should add that price only once, so `totalPrice` matches today's `totalNoTwo`.